When the noble top-up broadcast view shows a new message before the icons of the previous one have finished loading, a late icon bitmap from the old message can land and re-set the text. This overwrites the newer message or mixes in stale content. The view should only ever show icons that belong to the message currently on display.

Right now each message builds a SpannableStringBuilder from finalContent and starts one Glide load per icon URL into a CustomTarget. In onResourceReady, each callback sets an ImageSpan on its shared builder and re-sets the text. Those callbacks capture only the content, builder and icon URL of their own message. Nothing ties them to what the view is showing now. If a new message starts while loads from the old one are still pending, a stale bitmap arrives later and puts the old builder back into the view.

I'll keep a per-view counter that goes up each time a message starts. Each message captures its own value as a final local, and the callback returns early when that value no longer matches. That is cheaper than tracking and clearing every CustomTarget, which would mean holding references and calling Glide's clear on each one. It also covers cancellations that Glide would not deliver in time. The callbacks probably run on the main thread, so a plain int field is enough. A test should start message A, then message B, finish A's icon load, and assert that the text still shows B's content.